The basic settings screen, with its pager of basic, SMS and system pages, does not hang together. The pages and the host screen each refer to the settings view model and page-indicator listener under different, inconsistent locations, so they do not share one watch's settings or one save result. All three pages and the host should work against a single shared model of the selected watch and its save state. Tapping a page indicator should show that page. That way an edit on any page is saved together.

Right now the host fragment imports the view model and the indicator listener from a settingsmodel package. The SMS page imports the view model from viewmodel, and the system page imports it from app.viewmodel. The pages also read the device in different ways: device on one, state on another. I am putting both classes in app.basicsettings.system next to the pages. The pages will then write into selectedDevice, and the host will keep collecting the save state only while STARTED.

The listener now lives outside the host class. It needs the host's tabs to map a checked radio id to a pager position, and it is given the binding too, so tabs and binding can no longer be private. I am also turning the host's viewModel into an exposed Lazy from activityViewModels(), read through value, which matches how the SMS page already reads it. Because it is activity-scoped, every page gets the same instance. The page validation hook gets one consistent name, isValid, so the host can ask each page the same way. The shared interface and the host's use of it probably need updating as well.

On edge cases, the listener uses indexOfFirst, which gives -1 for an unknown id, so it must ignore that. It should also skip setting currentItem when that page is already showing, so it does not loop with the pager callback. Tests should pin down three things: tapping each indicator selects the matching page, an edit on any page lands on the same selected device, and save states reach the host.